The generated JSON helper for CommonGraphQL2Models$DefaultNamePartFieldsModel calls Jackson's parser and generator through single-letter methods such as k(), c(), e(), m(), H(), r(), g(), h() and a(). Nobody can tell from reading it which token is checked, what gets skipped, or which field type is written. We want it to use the standard Jackson method names, matching the other model helpers being brought in line, while behaving exactly as before. That makes the parse and serialize paths reviewable and keeps the helpers consistent with each other.

Today parse checks the current token with k() and, if it is not START_OBJECT, skips with e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with m(), advances with c(), hands off to parseField, then calls e() to skip anything left unread. In parseField, length and offset become 0 when the token is VALUE_NULL and otherwise come from H(). The part field is read with r() and passed to GraphQLStructuredNamePart.fromString. serialize opens with g(), writes length and offset through the overloaded a(), writes part through a() only when it is non-null, and closes with h().

The cause is that these short names hide intent. The sibling helpers (UserInfoModels_NameFieldsModel_PartsModel, ThreadQueriesModels_ThreadInfoModel, ThreadQueriesModels_ThreadQueryModel) use the same calls and are getting the same treatment. The mapping follows from how each call is used. k() is compared against tokens, so it is getCurrentToken(). c() drives the loop, so it is nextToken(). m() yields the field name, so it is getCurrentName(). e() is the skip, so it is skipChildren(). H() yields an int, so it is getIntValue(). r() yields text, so it is getText(). On the generator, g() and h() become writeStartObject() and writeEndObject(). The overloaded a() splits by argument type: writeNumberField for the int getters and writeStringField for part's toString().

I am renaming the calls in place rather than restructuring parse into an early return like the UserInfo helper does. Restructuring would add behavioural risk to a change that should be purely mechanical. I am also leaving the trackField calls, the tracking indices 0 to 2 and the null-to-0 defaults alone.

The edge cases stay as they are. A non-object input, JSON null included, still yields null. A null length or offset still collapses to 0. part is still written only when non-null, while length and offset are always written. Unknown fields still fall to the else branch and are skipped. The other helpers need the same renames, and any remaining helpers elsewhere probably do too, so I should search the project for leftover short calls.

A test should round-trip a model through serialize and parse and check that length, offset and part survive. It should confirm a null part is omitted from the output. It should confirm null length and offset parse as 0, and that a non-object input such as an array or null returns null.